The Shorts camera controller's constructor still asks for the general device-info object. The flash button and edit view model now depend on a narrower theme-setting type for choosing the light-themed context. The camera controller should accept the same dependency so the camera flow wires one consistent theming input.

Today ShortsCameraController2 declares its deviceInfo parameter as DeviceInfo. FlashButtonController, which holds a ShortsCameraController2, and ShortsEditViewModel are moving to ThemeFlags and deciding between themedContexts.createLightThemedContext() and the plain context through useThemedContext(). If the controller keeps asking for DeviceInfo, the camera feature ends up with two different sources for the same theming decision. I only need to change the parameter type. I keep the name deviceInfo so the constructor body and any call sites by position stay as they are.

I still need to check how the constructor body uses deviceInfo. If it calls isTablet() or shouldUseThemedContext(), those calls must change to useThemedContext(). If it only stores the value or passes it on, the field type and the receivers must accept ThemeFlags too. Every place that constructs the controller, including the injection bindings, also has to supply a ThemeFlags. A test should confirm the controller builds with a ThemeFlags instance. If the value drives context selection, the test should also show that the light-themed context is used exactly when useThemedContext() returns true.